The process-wide holder for the app's update manager is named `AudioFileLoader`. It has nothing to do with audio or file loading, so anyone reading the drawer screen's update check or the update-prompt tests is misled about what it holds. It should get a name that says what it is, and its behaviour should stay the same.

Today `DrawerBaseActivity` locks on the `AudioFileLoader` class. If its static `instance` is null, it creates an `UpdateManagerImpl` from the application context, falling back to the plain context. It then reads `managerProvider.get()` to obtain the `AppUpdateManager`. The class's own doc comment says it holds the update-manager maker for the whole process, so the name is the only problem. The lazy init, the class-level lock and the context fallback all stay as they are. I'm renaming it to `UpdateManagerHolder` rather than adding a new holder beside it. A second holder would leave two places for the same singleton, and tests could set one while the activity reads the other.

Because `instance` is a public static field, every reader and writer has to move with the rename. That means the activity's import, the synchronized block, and the reference in the comment. `PromptsTest` also needs updating: it injects a fake manager through `instance` and clears it in `tearDown`. Other users of the old name probably still need a search. The existing test that a fake update raises the confirmation dialog should keep passing once its references are renamed, and that pins down that the injected instance is still the one the activity uses.